The About screen test leaves both of its screens alive once it finishes: the About screen itself and the help web page it opens. They stay registered with the app, which probably leaks state into later tests in the same run, such as push handling or anything that inspects or finishes running activities. The test should check the same things and then shut both screens down cleanly.

Right now the test builds AboutActivity with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and drops its controller. The help screen comes from open(WebViewActivity.class), which, as far as I can tell, also hands back just the activity. Without a controller I can't drive either screen through pause, stop and destroy, so both are left resumed when the test ends. Any activity-tracking the app does, such as RxActivityTool's stack, or code that reacts to the current foreground screen, probably still sees them in whatever test runs next.

I'll keep both ActivityController instances. For the web view I'll build the controller myself from nextStarted(WebViewActivity.class) and call setup(), not change open, because other tests probably rely on open returning the activity. The URL assertion stays the same, reading through help.get(). At the end I'll run pause().stop().destroy() on the help screen first, then on the About screen, so they close in the reverse of the order they opened, the way a back stack would. The test should still prove that use_help loads server.baseUrl() + "pages/use_help.html", and that tearing down both screens raises no error.